CrossfadeListener takes its pair of views from a type called FileUploader. The name suggests an upload component and has nothing to do with cross-fading two views. It should refer to the two-view animation host instead, so the listener's dependency reads correctly and matches what it actually animates.

Today CrossfadeListener keeps a FileUploader in its `pair` field and takes one in its constructor. In onAnimationUpdate it reads `firstView` and `secondView` from it and cross-fades them by the animated float value, using `direction` and `distance`. The only thing the listener needs is a host holding two views. TwoViewAnimator is documented as exactly that, a host that animates between two views and has public `firstView`/`secondView` fields. So the mismatched type name misleads readers about where the views come from.

I'll switch the field, the constructor parameter and the local in onAnimationUpdate to TwoViewAnimator. I'll also extend its class comment to say CrossfadeListener cross-fades the two views, next to the VisibilityOnEndListener note. The fade logic stays untouched. Callers that build a CrossfadeListener probably pass an object of the host type already, but each construction site still needs a look so it compiles with the new parameter type. This is a pure type change, so a test only needs to confirm that a TwoViewAnimator's two views still get the same alpha and scale updates as before.